The chat "mark as read" action compares values with an equality helper borrowed from a UI utilities class. This is non-UI code, and the helper's exact semantics have to be looked up. Its analytics map is built with library helpers whose names (`kotlin.collections.a.L`, `kotlin.collections.a.F`) say nothing. The same pattern appears in other checkout, catalog-search and section-parsing code. I want these spots to use the standard Kotlin library's null-safe equality and map helpers, called by their real names. Behaviour must not change: the same requests count as equal, markers are sent in the same cases, and the same analytics events are reported.

Today `MarkChatReadAction` calls `CommonUiUtils.areObjectsEqual` in four places. Two are in `isSameRequest` and `isRelatedTo`, where the other action's or event's `request` is compared with `this.request`. The other two compare the result of `chatStateDao.isMarked(...)` with `Boolean.TRUE`. In the analytics branch, the "chat_mark_read" event's map comes from `kotlin.collections.a.L` applied to `markReadParams.params()` and to `kotlin.collections.a.F` of a single `chatId` pair. It is unclear what those two names do without opening them. A chat action also should not depend on a UI utilities class just to get null-safe equals.

The clearest fix is to call the Kotlin runtime's own `Intrinsics.areEqual` for equality. For the map helpers I will use `MapsKt.mapOf` for a single-pair map and `MapsKt.plus` for merging two maps. These are what the calls probably resolve to, and the names explain themselves. I could instead write `Objects.equals` or an inline null check by hand. But the sibling files already being converted use `Intrinsics.areEqual` and `MapsKt`, so matching them keeps the codebase consistent. This also lets me later check whether `CommonUiUtils.areObjectsEqual` has any remaining callers.

The null case needs care. `isMarked` may return null, and the comment says only TRUE skips the send. A null-safe equality against `Boolean.TRUE` returns false for null. So the negated check in the first branch still sends the marker for null. In the second branch, null still falls through to the else path instead of reading the stored marker. If `this.request` is null on either side, a null-safe comparison never throws, so the request checks stay safe.

For the map, `plus` puts the right-hand map's entries after the left's, and a duplicate key takes the right-hand value. So `chatId` would override any `chatId` already in `markReadParams.params()`. I expect the current helper does the same, but I should confirm that before relying on it. The import for `Intrinsics` has to be added. The same replacement is needed wherever `areObjectsEqual` and the unclear map helpers appear: the checkout analytics reporter, the section content parser and the catalog search flow collector. The rest of the project still needs a look for more call sites.

Tests should pin down the following:
- `isSameRequest` returns true for another `MarkChatReadAction` with an equal request, and false for a different request or type.
- `isRelatedTo` is true only for a `ChatOpenEvent` with an equal request.
- The marker is sent when `isMarked` returns null or FALSE, and skipped for TRUE.
- The reported "chat_mark_read" map contains the original params plus `chatId` equal to the chat's id.